In the table loader, after the cell values are set, the side colours for today's orders are computed twice from the same filtered result, once for each table. Computing them once and sharing the result would remove wasted work and the misleading impression that the two tables could end up with different colours.

Right now, once setCellValues has run, the loader calls handler.activity.getSideColors(handler.activity.todayOrders) two separate times. It keeps one result as secondTableBgColor and the other as firstTextColor, then hands them to setSecondTableRowColorArray and setFirstTableRowColorArray. Both calls take the same argument, so they should give equal arrays, and the extra call is only redundant work. The two names also suggest one array is for backgrounds and the other for text, which the code does not bear out. I will call getSideColors once, store the result in sideColors, pass that same array to both setters, and reword the comment so it says both tables use the side colours of the same filtered result.

There is one risk. If dataTable changes or keeps a reference to an array it receives, the two tables now share one array object where they used to get two separate ones. I need to check how dataTable uses these arrays, and copy the array if either table mutates its own. A test should confirm that both tables get the same colours row by row, in line with todayOrders.